The error-logging helper in vn.me.util.date is named Log2, which doesn't say what it is or that it sits on top of libGDX logging. It should be renamed to a clear name, and every caller across the codebase updated so the project still builds.

AppManager imports vn.me.util.date.Log2. It calls Log2.logError with a tag and message when starting the market intent in openMarketFromPackageName throws. The same static logError call appears in many other classes, including EmoticonParser, PhomMessageHandler, ConfigProperties, ChatDatabase, DominoBoard, GameController and CardAnimations2. The helper is being renamed to GdxLog in the same package. Because Java ties imports to the class name, every import and call site has to change together, or compilation breaks.

I'm not adding a deprecated Log2 alias next to the new class. A pure rename keeps one name in the tree. The logError(String, String) signature and the tag and message strings stay exactly as they are, so log output doesn't change. Files not yet touched, likely more Android-side classes, still need a search for leftover Log2 references. A full project compile is the real check, and I'd also grep for "Log2" and expect no matches.